The discover fragment's scroll behaviour and its default loading callback are hidden behind shared, number-keyed helper classes. Reading the fragment alone does not tell you when the "back to top / refresh" button appears or what it does. Other adapters in the discover and forum area are moving away from these dispatchers too. I want the fragment to state this behaviour itself. The refresh button should show once the list is scrolled deep enough. Tapping it should jump back to the top and start a refresh. The default loading callback should be a plain no-op. Users should see the same behaviour as today.

Right now `loadingHelper` defaults to `ProviderLambda(23)`. The recycler's scroll listener is `DiscoverScrollListener(0, bind, this@NewDiscoverFragment)`. Both are generic classes that switch on an integer id, so the fragment's actual behaviour lives somewhere else and sits behind a magic number. The recommended-subforum adapter is dropping its numbered click listeners in the same effort. It now assigns `discoverFragment.loadingHelper` directly to a lambda that flips `board.collect` and rebinds the row. The click handler that sets it also calls `mustLogin`, `showLoadingDialog` and `discoverViewModel.collectOrUncollect`, so all of these have to stay reachable from outside the fragment. The default for `loadingHelper` only needs to be a harmless no-op, so `{ Unit }` is enough.

For scrolling, I'm writing an anonymous `RecyclerView.OnScrollListener` in place. In `onScrolled` it checks that the layout manager is a `LinearLayoutManager`. When `findFirstVisibleItemPosition()` is greater than 10, it shows `discoverRefreshButton`, gives it the button role through `AccessibilityUtils`, and wires a click. The click scrolls to position 0, sets the `SwipeRefreshLayout` root to refreshing and calls `onRefresh()`. Otherwise it hides the button. I'm assuming this matches what the numbered listener did for id 0, but that still needs a look before I delete the dependency. I'm keeping it inline rather than adding a named listener class, because it is used in exactly one place.

There are a few edge cases. With a non-linear layout manager nothing happens and the button stays in its current state. The cast of `bind.rootView` to `SwipeRefreshLayout` assumes that layout root. I need the `RecyclerView` import in place of `ProviderLambda`. I should also confirm that `LinearLayoutManager` and `AccessibilityUtils` are already imported. A test should check four things. First visible position 11 shows the button. Position 10 hides it. A tap scrolls to 0, sets refreshing and triggers a refresh. Calling the default `loadingHelper` does nothing.